The customer journey step rows no longer build against the shared UI and API code they depend on. Several of those dependencies have moved to new shapes. The badge lookup is now a property on the status (`badge`). The pill takes `text` and `containerColor`. The action-setting checks and the step's display text are now reached differently. The percent formatter no longer takes a fraction flag. The step composables need to follow these new shapes so the module compiles again. Every step should look and behave as it does today: same labels, icons, pill colours, rates and click behaviour.

The step composables in this file were written against older shapes of several shared pieces. JourneyActionStep passes `pillText` and `pillColor` into TextPill. TagActionStep, GroupActionStep, SubContactActionStep and MergeActionStep read `isAdding`, `isRemoving`, `isSubbing`, `isUpdating` and `isDeleting` as properties on `actionSettings`. EmailActionStep and SurveyActionStep call the top-level `getBadge(status)`. EmailActionStep formats its rates with `formatter.percent(rate, false, isFraction = true)`. The draft survey row calls `step.getDisplayText()`. None of these match the current shared code, so the module fails to compile. The neighbouring header item and details screens are being moved to the same shapes.

This is a mechanical move, and I want it to change no behaviour. The badge lookup becomes the extension property `badge` on the status. EmailActionStep reads `status.badge` and the published survey row reads `it.badge.backgroundTint`, with the same null guard on status as before. The import moves from `getBadge` to `badge`. The TextPill call in JourneyActionStep becomes `text = pillText, containerColor = pillColor ?: neutral_badge_background_color`. The neutral fallback and the rule that the pill appears only when `pillText` is non-null both stay as they are. The action-setting flags become calls, `isAdding()` and the others. I keep the `?.` and the `== true` comparison in every case. A missing `actionSettings` or a null result still counts as false, so a missing setting still reads as unsubscribe in SubContactActionStep. In MergeActionStep, updating still wins over deleting when both are set. The draft survey row switches to the `displayText` property.

I could add thin local adapters that keep the old names and forward to the new ones. That would leave two spellings of the same thing, and the other files in this feature already use the new names directly. So I update the call sites instead.

The percent formatter is the one spot I need to read closely. The old calls passed `isFraction = true`, and now that argument is gone. The open and click rates still need to show as percentages of a fraction and not come out a hundred times too small or too large. Before I drop the argument, I need to look at `NumberFormatter.percent` and confirm that it now treats its input as a fraction by default. If it doesn't, the rates would have to be scaled here. The formatter is still built once in `remember` with the locale read at first composition. That behaviour is unchanged, and the comment above it still holds.

Beyond this file, the helpers themselves need to be in place. That means the `badge` extension, the renamed TextPill parameters, the function form of the action-setting checks, and `displayText` on the step. The other screens in the feature are moving to the same shapes, and any remaining callers of the old forms elsewhere still need a check. The early returns on a missing tag, group or merge field name are untouched, and so are the blank-tag-id rule and the listId gating of the survey click.

A test should pin the things a rename could quietly break. Email rows should show the right open and click rate text for known fractional inputs. Published email and survey rows should get the badge colour for each status. The pill should appear only when it has text, and should fall back to the neutral background when there is no colour. The tag, group, subscribe and merge rows should pick the right label when their settings are missing, false or true, including the case where a merge step has both updating and deleting set.